The util class in com.module.util was renamed from CollectionUtil to CollectionUtils, and DownPopWindow still refers to the old name. It no longer compiles against the utility module. It should use the current class and keep its selection-clearing behaviour exactly as it is.

DownPopWindow imports com.module.util.CollectionUtil and calls CollectionUtil.isEmptyList(adapter.getItems()). It does this in the branch that runs when no selectedItem is known. In that branch it clears every FilterItem2 in the adapter, so exactly one item ends up selected. The utility is now named CollectionUtils, so the old reference breaks the build. Other callers are moving to the same name: the nutrition fragment, the survey fragment, the scheduling and report view models, and the medication model. I'm updating the import and the one call site to match.

I'm only renaming, with no change to logic. The null check on adapter and the isEmptyList guard stay as they are, so a null or empty item list still skips the loop. A stale-import check should probably be done project-wide to catch anything else still on CollectionUtil. The only test this needs is a successful compile. It could also confirm that a second selection with no prior selectedItem still leaves one selected item.